Several click handlers fail when tapped. Each runs a one-placeholder statement, a DELETE or a SELECT filtered by `WHERE name = ?`, but passes two bind values. SQLite probably rejects the surplus argument, so the handler throws and never reaches its later work. Each statement should run with exactly the values it needs, so every click completes normally.

In this listener, two blocks open a `TableSchemaHelper4` database and call `execSQL`. One runs a DELETE on `zqofnwowlinwsnyk` and the other a SELECT on `utobqaguljveodnwok`. Each statement has a single `?` and is given a two-element `String[]`. Android's statement layer probably refuses more bind arguments than placeholders and throws. The `finally` still closes the database and helper, but the exception leaves `onClick` before the rest of the handler runs. The same mismatch appears in `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener`, `ViewActionListener` and `ActivityUiTask`, so I'm fixing it across the project rather than in one place.

I could add a second condition to use the extra value, but the value is unclear and nothing suggests the query should match two names. Keeping the first value keeps the intended filter and behaviour, and the fix stays minimal. I still need to search the rest of the project for other `execSQL` calls whose argument count doesn't match their placeholders. A test should click each affected handler and check that no exception escapes. For the DELETE paths, it should also check that a row named with the first value is removed.